The quick cashier screen no longer works with the SMS verification dialog it opens. It still calls the dialog by an older set of method and listener names, and it asks for a custom confirm-button label that the dialog cannot take, so the screen falls out of step with the dialog. I want the screen to use the dialog as it is now: resend the code, show payment errors, read and validate the entered code, and show our custom confirm text.

Today QuickCashierActivity builds the dialog with a listener of type PayCodeInputDialog.Listener that overrides onSendSms. It reports failures through setErrorMessage, reads the code with getInputCode, and gates confirmPayment on isInputValid. The dialog itself stores a Callback, exposes showError, and, per its own comment, validates with checkCode. Its resend hook and code getter are probably onResend and getCode, and I should confirm both against the class. The builder chain also calls setConfirmText, which the Builder lacks. So the fix is to rename the calls in the activity rather than keep old aliases in the dialog, which would leave two names for each action. On the dialog side I add a confirmText field to the dialog and its Builder, pass it through in the constructor, and apply it to confirmBtn in initViews when it is non-null. Like setPhoneTip, the builder setter ignores empty strings, so the default label stays.

The behaviour should stay the same. A String error response still shows, and an empty message still becomes a space so the tips area updates. Confirm still does nothing unless checkCode accepts the input, and that covers non-digit text from the numeric keyboard. The sms_code read still assumes codeDialog exists. I also add a resetInput helper to clear the field. A test should check that the custom confirm label appears, that an error string reaches the tips text, and that an invalid code never starts payment.